The scan-read model dialog crashes while choosing which video to play if a video URL has no "." in it, because building the local-cache key assumes there is always an extension. It also builds that key by hand in three places, so it can drift from the key the video downloader stores progress and paths under, and a finished download would then go unused. The dialog should never crash on such URLs and should find cached videos under exactly the key the downloader uses.

When the dialog picks a video from videoArray, it looks for a finished local copy first. It builds a key from "video_", the URL's hashCode, and the part of the URL from its last "." onward, then reads the stored path and progress through PreferenceKit. If the URL has no ".", lastIndexOf returns -1 and substring(-1) throws. The comment above the first copy of this code even names the throw. The same expression appears in three branches of the selection logic, so each one can crash the same way.

I could patch each site with a guard for a missing extension. That would still leave three copies of a naming rule that really belongs to the download side, and the dialog only finds a cached file if its key matches the downloader's byte for byte. So I will call ScanReadVideoDownLoadUtil.getVideoFileName(videoPath) in all three places. That gives one definition of the key, and it is probably the same one the downloader uses when it saves progress. Before relying on it, I still need to read that method. I must confirm it returns "video_" + hashCode + extension for normal URLs, so existing cached entries still match. I must also confirm it handles a URL with no "." without throwing. After the switch, I will drop the part of the comment that warns about substring(-1), since the dialog no longer does that itself.

A test should check three things. An ordinary ".../a.mp4" URL must give "video_<hash>.mp4", the same as before. A URL without any "." must no longer throw when the dialog resolves its video. And the key the dialog looks up must equal the one the downloader writes.